MySQL user and system variables don't parse inside expressions. Input such as `SELECT @n := @n + 1` or a reference to `@@session.x` produces errors, and `SET` handles the `@` prefix only in a narrow way. Variables should parse wherever an operand may appear, together with `:=` assignment, so that common MySQL scripts no longer show false syntax errors.

Today, the MySQL set-assignment parsing has its own handling for variables. It optionally consumes a single `@`, parses a variable reference, and then accepts `=`, a colon followed by `=`, or a `:=` token. General expression parsing goes through parseReferenceOrFunction, which knows nothing about `@`, so a variable inside a SELECT fails. The shared SqlParser gets a dialect hook, parseOperand, that returns false by default. parseReferenceOrFunction tries it before reference_or_function. The MySQL parser overrides it to consume `@`, then an optional second `@`, then a variable reference or a string. The result is wrapped in a new MYSQL_VARIABLE node. This is better than adding MySQL cases to the generic parser.

For `:=`, I'm overriding parseOperandSuffix. It returns SQL92_BINARY_EXPRESSION after parsing a value expression, and it reports an error when none follows. The new MYSQL_ASSIGN token is defined in MysqlTypes. The SET path should reuse parseOperand when `@` comes next. It should also drop the colon-then-`=` form in favour of MYSQL_ASSIGN. Whether the `GLOBAL.`/`SESSION.` prefix after `@@` ends up parsed as a qualified reference still needs a look. The test should pin down that `SET @n = 1;` and `SELECT @n := @n + 1;` parse without errors.